Icon-building code in the quiz answer screen refers to its fill colour through the unclear name `Color.b`, and the nearby comment repeats that name. Readers cannot tell what colour is meant. Both should use the readable name for black, as the other icon builders now do.

The "Rounded.Quiz" vector here builds a `SolidColor` from `Color.b`. It also stores that value in `fillColor`, and the comment says the second subpath's fill reuses it. Other icon builders across the project are being moved to `Color.Black` for the same fill. So `b` is probably the black constant under an unclear name. I'll switch to the named constant rather than add a local alias, which would leave the same kind of unclear name behind. The comment has to follow too, or it will describe a name that no longer appears.

This only renames what is referenced. The assignment to `fillColor` and its reuse for `secondFill` stay as they are, so both subpaths still share one fill. I still need to confirm that `Color.Black` resolves in this file's imports. A useful check is that the built Quiz icon's path fills still equal black, and that both subpaths carry the same colour.